The Kotlin DSL builders for these protobuf messages can only be reached from Kotlin through awkward underscore-prefixed names such as _initializewalletHistoryListItem. Kotlin callers should be able to write walletHistoryListItem { ... }, matching the usual protobuf Kotlin style. The JVM-visible name must stay as it is so compiled and Java callers don't break.

Right now the top-level factory is declared directly as _initializewalletHistoryListItem. It starts from WalletHistoryListItem.newBuilder(), wraps that in WalletHistoryListItemKt.Dsl._create, applies the block and builds. So the name Kotlin callers see and the JVM symbol are the same ugly name. I want the Kotlin name to be walletHistoryListItem. I'll keep the old symbol in bytecode by pinning it with @kotlin.jvm.JvmName("_initializewalletHistoryListItem"). Renaming the function outright would change the JVM method name and break already-compiled callers. A deprecated alias would just add a second entry point.

The body stays exactly as it is. The KDoc also still holds: the builder starts empty, and itemCase stays not-set unless the block assigns header or listItem. The same rename with a pinned JvmName goes across the sibling builders: itineraryMap, constants, the nested variantSet functions, venuePudo, theme and others. I should check that no Kotlin call sites still use the _initialize names, since those names stop resolving from Kotlin. A test should build walletHistoryListItem {} and assert that itemCase is not set, and set header and check the case. If the project has binary-compatibility checks, it should also confirm that the JVM method name is unchanged.